On the DaySeparatorItem_ model, attaching a visibility-changed listener through its onVisibilityChanged setter does nothing. The setter marks the model as mutated and returns it for chaining, but the listener is never kept and never called when the item's visible height, width or percentages change. Callers who use this to track how much of a day separator is on screen get no callbacks. The listener should be stored and invoked with the model, holder and visibility values. Resetting the model should clear it, and equality should take its presence into account, as it does for the other listeners.

Right now the listener-taking onVisibilityChanged overload calls onMutation() and returns this, but it never assigns the listener anywhere. The holder-level onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So the public API accepts a listener and silently drops it. The sibling listeners (bound, unbound, visibility-state-changed) each have an onModel..._epoxyGeneratedModel field that is set, cleared in reset() and compared in equals(). The visibility-changed one should follow the same pattern. I'm assuming its field, onModelVisibilityChangedListener_epoxyGeneratedModel, is already declared, and that still needs a check.

I'll store the listener in that field in the setter. In the holder callback, if the field is non-null, I'll call it with this, holder and the four values in the listener's order, which is height percentage, width percentage, visible height, visible width. After that the call goes to super as it does now. I'm keeping to the existing pattern rather than wrapping super or changing the order with super, so it matches the other callbacks. reset() has to null the field so a reused model doesn't keep firing an old listener. equals() should compare only whether each side's field is null, like the visibility-state listener, because listener instances are usually fresh lambdas. Comparing them by identity would make every rebuild count as a change.

A test should show that a listener set through the setter gets the exact arguments in the right order, and that super's behaviour still runs. It should also show that reset() stops further callbacks, and that equals() is false when only one model has a listener but true when both have different listeners.